The UI code queues its background work through several different ThreadPool classes spread across packages. The feedback listener and its sibling listeners and activities should all use one shared thread pool, so that background tasks run through a single, consistent entry point.

FeedbackClickListener imports ThreadPool from com.dalsanex.lib.core.thread and, once the input is valid, calls ThreadPool.execute(new FeedbackTask(this, input)). Its siblings bring in ThreadPool from other packages: QunClickListener and ArticleClickListener from com.dalsanex.common.lib.task, and SystemInfoActivity from com.dalsanex.common.core.thread. The cause is that there is more than one pool class. I am moving every caller onto com.dalsanex.thread.ThreadPool, whose entry point is run instead of execute.

I would rather switch the callers than leave the older classes delegating, because one import and one method name is easier to follow and keeps a single pool. In this listener the length check and toast stay as they are; only the import and the submit call change. Any other callers that still use the old packages need a look, and the old classes can probably be deleted afterwards. A test should confirm that valid feedback still reaches FeedbackTask through the pool.